The test helpers in the personal-page tests have grown noisy. Every direct server query through `ask` has to build and fill a HashMap first, so a one-line question like "what does the server hold for uid 1" takes three or four lines. The same pattern is repeated in the account tests. Long import lists, a hand-written loop to collect the shown texts, and manual splitting of a yyyy-MM-dd date add more clutter. I want these helpers shorter and easier to read, with server queries written inline as name/value pairs. The tests must still check exactly what they check today.

Today `ask(path, fields, bean)` in PersonalTest takes a ready-made HashMap. It posts that map through PresenterImpl's `postData`, waits with `TestApp.waitFor` until `onRequestOk` fills the answer, and returns it cast to the bean type. Both callers I know of, `info()` here and `cashOutWith` in AccountTest, spend most of their body building that map. That cost is the main thing I want to remove. The other helpers carry similar weight. `shown` fills an array of texts in an index loop. `pickDay` splits the day string on "-" and parses each part. The import blocks list each widget, shadow and java.io class one by one.

I am changing `ask` to take the bean class second and then a varargs list of alternating names and values. It builds the HashMap itself by stepping through the list two at a time, and it passes that map to `postData` as the fields argument, next to the same empty header map. I considered keeping the map parameter and adding a small map-building helper. That would still leave every caller wrapping its pairs, so varargs reads better. `info()` becomes a single call with "uid", 1. `cashOutWith` in AccountTest becomes a single call with uid, password and price. Because the order of the parameters changes, every caller of `ask` has to be updated. I need to search the test sources for any other callers beyond these two.

The varargs form has sharp edges. An odd number of arguments reads one past the end and throws ArrayIndexOutOfBoundsException. A key that is not a String fails the cast. Both are mistakes made while writing a test, and both fail loudly, so I accept them rather than adding checks. Values stay typed as Object, so the Integer for uid and price and the String password reach the map exactly as they did before.

For `shown`, SHOWN is an array of view ids, so `Arrays.stream` gives an IntStream. I map each id through `text(activity, id)` and collect into a String array of the same length and order, which matches the loop. In `pickDay`, `LocalDate.parse` replaces the manual split. I still subtract one from the month for DatePicker's zero-based month. One difference: `LocalDate.parse` insists on zero-padded ISO dates and rejects impossible days, while the old split accepted anything numeric. I should check that every day passed to `pickDay` is a proper yyyy-MM-dd string.

The imports collapse to wildcards for android.widget, org.robolectric.shadows and java.io. `java.time.LocalDate` and `java.util.Arrays` are new imports. In AccountTest, the four static imports from PersonalTest become one wildcard, and its HashMap import goes away because nothing there builds a map any more. I also want to drop the `ShadowToast.reset()` at the top of `camera`. Before doing that, I need to confirm that no assertion made after `camera` reads `toast()` in a way that depends on earlier toasts from the same test having been cleared. If one does, the reset stays, or the reset moves to that test.

For verification, the existing PersonalTest and AccountTest cases are the check. They should all pass unchanged. `info()` must still return the stored user. The birthday test must still land on the intended date. The cash-out test must still get the server's pay-password message for both a wrong and a right password. The camera-permission tests must still see the expected toast, or its absence.